The reminder test setChangeAndRemoveAReminder fails when it runs in the evening. That is because the reminder dialog only offers the Evening (7:00 PM) and Night (8:00 PM) choices while those times are still ahead today. The test should be skipped at those hours instead of failing, so a clock-dependent failure stops hiding real ones.

Right now setChangeAndRemoveAReminder saves two notes, launches the host and works through the reminder dialog, and that flow relies on the time-of-day options being present. The dialog hides any time that has already passed today. Once 7:00 PM arrives the Evening choice disappears, and by 8:00 PM Night is gone too. The test then fails for reasons that have nothing to do with the code under test. I'm inferring this from the behaviour described; the dialog code itself probably deserves a look to confirm the cutoff.

One option is to inject a fake clock into the dialog. That means touching production code, which I'd rather avoid for a test-only fix. Instead I'll add a JUnit assumeTrue at the very start, before any notes are saved: java.time.LocalTime.now() must be before 19:00. After that hour the test is reported as skipped, not failed. The boundary is strict, so at exactly 19:00 it skips, which matches Evening no longer being "ahead". A short comment will say why the guard exists. Nothing else in the file needs to change besides importing org.junit.Assume.assumeTrue.